The static initializer of the EventHeaderProto class is cluttered with dead statements. It builds arrays sized from the string-tag and int-tag descriptors and reads descriptors from ContextProto, EventProto and n2_2 into locals, and none of these values is ever used. I want the initializer to contain only the work that matters, with the same descriptors and accessor tables as today, so it is easier to read and maintain.

The static block currently resolves the event header descriptor and builds its accessor table. It pulls out the string-tags, int-tags and device-info descriptors and builds the device-info accessor table. Along the way it also allocates four arrays of l0_2.f_2.a_2 and l0_2.f_2.c_2, sized from h() and from the h field wrapped in Arrays.asList and Collections.unmodifiableList. It also stores ContextProto.descriptor, EventProto.descriptor and n2_2.a in locals. None of these arrays or locals is read again. The fields stringTagsDescriptor, intTagsDescriptor and deviceInfoDescriptor, and both accessor tables, are what the class actually needs, so those assignments stay exactly as they are. Once the arrays are gone, the Arrays and Collections imports become unused and go too.

One edge case: reading ContextProto.descriptor, EventProto.descriptor and n2_2.a may be there to force those classes to initialize first. I'm treating these reads as unneeded here; whether anything relies on that ordering still needs a look. AdEventsProto has similar leftover reads of ActionsProto.descriptor, ContextProto.descriptor and n2_2.a, and I'm cleaning it the same way. A test should load EventHeaderProto and check that the three descriptor fields and both accessor tables are set and usable, for example by building and parsing an EventHeader.